The shipped-data test stops short on two screens that issue 36 covers. On the bill-management screen it opens a bill's service detail and only checks the "请选择销售员工" toast. It never checks that the detail shows the bill's member, payment method, amount, service row and staff performance. It also never checks that 修改 opens the filter with the shop listed under 门店. On the waiter pad it never taps a dish name to check that the goods detail opens with the dish's name and price. The test should cover these, so that regressions in what the shipped demo data shows are caught.

Today the bill path in the shipped-data test opens the bill list and taps 王女士's iv_see. It waits for consumeAccount/searchConsumeList, then fetches the BillManageSerivceDetailDialog only to tap rl_add_yg's tv_add and assert the staff toast. Nothing checks what the dialog displays. Issue 36 says the detail should carry the member 王女士, 现金支付, ¥198.00, the 面部护理 service row, and 现金消费业绩 with 100. I will keep the dialog in a local and wait with Waits.until on Screen.texts(detail) containing all of those strings. The texts arrive after the request is answered, so polling is safer than a single assertion. The existing toast tap then reuses the same dialog.

For 修改, I close the detail with onBackPressed, tap bills' tv_change, and find the com.calratix.smartcitypad.newbeautifydialog.BillManageDialog through Cashier.dialog. Its fl_hy group should hold 演示美容院. The shop list probably loads asynchronously, so I wait until FoodPad.withText finds the text and it is shown. A view that merely exists but is hidden would not satisfy the issue. The report checks that follow still open from counter and do not depend on these dialogs.

On the waiter pad, after the 热菜/宫保鸡丁 check, I tap the row's item_food_list_name_container in mainFoodList, not the whole row. The issue is about a finger on the name. The result should be a GoodsDetailDialog from FoodPad.dialog. The dialog body is a WebView, goodsDetailGoodInfo. Robolectric does not render HTML, so the signal that the answer arrived is shadowOf(about).getLastLoadData() becoming non-null. After that I assert the dialog is still showing, so a failed request closing it would be caught. I also assert the texts include 宫保鸡丁 and "¥ 28.00", with the space as the pad formats it. Then I dismiss the dialog so the table and cashier steps that follow run unobstructed.